The request callbacks in the add-moment-link screen use parameter names that misdescribe their arguments. onProgress names its longs in an order that conflicts with other screens, and the failure flag is called loadFile. Names should match the meaning used elsewhere, so the spinner logic reads correctly.

Right now the anonymous RequestCallback calls its parameters onProgress(current, total), onSuccess(req, loadFile, filepath) and onFailure(loadFile, err). The other moment screens I am aligning use total before current, a fromCache boolean in onFailure, and success for the three-argument onSuccess flag. So these names are probably stale guesses rather than what the callback actually passes. onFailure is where it matters: the comment and the check !loadFile say the spinner hides only when that flag is false, and the name suggests a file-loading condition that doesn't fit. I rename it to fromCache and update the comment, keeping the condition as it is, since the behaviour is the same and only the meaning becomes legible.

I rename the parameters rather than reorder how values are used. onProgress has an empty body, so swapping the names changes nothing at runtime. I still need to check that the onSuccess body doesn't reference loadFile or filepath, and that whatever it does with the flag still reads sensibly under the name success. There is no behaviour to test beyond compiling. A check that the spinner is hidden only when the failure flag is false, with the toast shown either way, would confirm nothing moved.